The default branch of the save click handler uses placeholder names, `activity1` and `intent4`, for the text activity and its result intent. These names say nothing about what the variables hold and make the save path harder to read and review. They should get meaningful names, with the behaviour left exactly as it is.

In the default case, the handler casts `target` to TextActivity. It checks that both `TextActivity.settings` text and the activity's `editText` are non-empty. It then builds an Intent that puts "text" as true or false depending on whether the settings text is empty, sets RESULT_OK, and finishes. If either check fails, it shows the "Please Enter Something" toast. The numbered names look like leftovers from a longer sequence of variables, and nothing in this branch needs the suffixes. I'm renaming them to `textActivity` and `result`, which reads naturally in the `setResult` call.

This is a rename only. The conditions, the extra key, the result code and the toast text all stay the same. The existing comment already points out that the inner emptiness check is always true. I'm not changing that logic here, because it is a separate decision. The names are local to this branch, so no other code depends on them. A test should still confirm that saving with both fields filled returns RESULT_OK with "text" set to true, and that an empty input shows the toast.